A test class imports twelve activity classes from the same activity package one by one. The long import list is noisy, and it has to be edited whenever the test starts or stops using an activity. The imports should stay short and stable as activities come and go, with test behaviour unchanged.

Right now the test file names each activity it touches with its own import: KaidianActivity, LogInActivity, MainActivity, WebViewActivity and others, all from com.melbevik.zyjx.activity. Each time a test starts referencing another activity in that package, or stops using one, the import block has to change too. That churn adds nothing. I'll replace the whole block with one wildcard import of the package. Listing only the classes in use is the other option, but it leaves the same maintenance burden in place.

A wildcard can cause ambiguity if a name in that package clashes with one from another wildcard or with a java.lang class. The other imports in this file are explicit (Contact, android.widget, org.junit.Test), and explicit single-type imports take precedence over on-demand ones, so nothing in the activity package can shadow TextView, EditText or WebView. No test logic changes. It is enough that the test class still compiles and its existing tests behave exactly as they did.